Several screen tests each register Picasso's content provider by hand before they start, and PropertyDetailsTest keeps a whole setup method just for that. Image loading in tests should be ready without every test remembering it, so new tests cannot break by leaving it out.

Right now MainMapFragmentTest's marker test calls Robolectric.setupContentProvider(PicassoProvider.class) as its first step, before it saves the SALE/USED filter params. The same call sits in ContactedPropertiesFragmentTest, DiscoverFragmentTest, SimilarPropertiesTabFragmentTest, the @Before of MainListFragmentTest, and a dedicated @Before in PropertyDetailsTest. It is there so Picasso has a context when list cards and detail views load images. Repeating it is boilerplate, and any test that forgets it probably fails only when it first touches an image.

I am dropping the call and the PicassoProvider import from each of these tests instead of moving it into a helper that every test still has to call. That only works if Picasso is ready before each test starts, through something shared like ServerTest or the test application. I still need to confirm that this shared setup exists and runs before any fragment or activity is built. The check that matters is that these same tests still load listing images without an error now that they no longer register the provider. In MainMapFragmentTest the Robolectric import stays, and I need to look at whether anything else in the file still uses it. In MainListFragmentTest the imports get tidied so org.junit.Before sits with the other JUnit imports.